Running any EasyBoard command from the server console fails, because the handler assumes the sender is always a player. The console should instead get a clear message that only players can use these commands. Separately, if the sidebar is set to show more lines than the config defines, the board breaks on the missing entries. Undefined lines should render with an empty name and a value of 0.

Right now onCommand casts the sender straight to Player on its first line. A console sender throws a ClassCastException before any command logic runs. I will check the sender type first. If it is not a Player, I reply in the same gold and green EasyBoard prefix style, with the red text "Only players can use the EasyBoard commands!", and return true so Bukkit does not print the usage text. I prefer one guard at the top over per-command checks, because every branch below depends on `p`. The test should call onCommand with a plain CommandSender that collects its messages and check that exact string.

The second failure is in replaceVariablesName and replaceVariablesValue. Both read `EasyBoard.Board.<n>.name` or `.value` with getString and then call replaceAll, matches or equalsIgnoreCase on the result. When line n does not exist, getString returns null and those calls throw. Passing "" as the default fixes this and keeps the rest of each method unchanged. An empty name becomes a blank entry. An empty value fails the numeric match and every placeholder comparison, so config keeps getInt's result, which is probably 0 for a missing key. The test should set a line count beyond the defined entries, restart, and confirm a ": 0" line appears next to the real ones.